The logging library exposes its lazy debug logger under two names. One is the XLog object, and the other is an XLogKt alias that the Kotlin callers in the app use. XLogKt looks like Java's generated file-facade name, so it misleads readers and suggests it works from Java. We want XLogKt gone and every call site in the app logging through XLog directly, with the messages unchanged.

Right now the logging module declares `object XLog` with a lazy `d(msg: () -> String)` that only calls `Log.d` when logging is enabled. After the object it declares `typealias XLogKt = XLog` plus a top-level `fun d`. The KDoc claims Java sees the top-level function as `XLogKt.d`. So `XLogKt` can mean either the Kotlin alias or the Java file facade, depending on who is reading. Files such as TestIntroduceActivity import both `XLog` and `XLogKt` and call `XLogKt.d { ... }`. That works only because of the alias.

I'm deleting the alias rather than keeping it as deprecated. It adds no behaviour, and keeping it would prolong the confusion. I'll update the KDoc so it only points Kotlin callers at the top-level `d { }`, and I'll drop the Java remark. Each caller changes from `XLogKt.d` to `XLog.d`. In files that already import `XLog`, I remove the now-unused `XLogKt` import. In the others, including the adapter, fragments and LoginActivity, I swap the import. The message strings and lambdas stay the same, so log output is identical.

The main check is that the whole project compiles with no `XLogKt` reference left. Other modules and any Java callers still need a look.